The overlay that draws detected document corners relies on bare magic numbers: a raw -1 as the fallback stroke colour when the theme defines no scan-overlay colour, and a raw 0 when checking whether the preview is visible. These values are hard to read and easy to misinterpret. They should be replaced with self-explanatory platform values, with no change in behaviour.

Right now linePaint and dashPaint both take their colour from styleMap[R.attr.ixrerex_scanOverlay] and fall back to -1 when the style has no entry. A comment explains that -1 is 0xFFFFFFFF, opaque white, which tells me the bare literal already needed a note to be understood. In doDraw, the code bails out when visibility.get() != 0, relying on the reader knowing that 0 means visible on Android. Neither line is wrong, but both hide their meaning. Color.WHITE is exactly 0xFFFFFFFF and View.VISIBLE is exactly 0, so I can use those and the runtime behaviour is identical. The paints still fall back to opaque white and the early return still fires for anything other than visible. I'm not going to define my own constants in this class because the platform already provides these two with the right names. That means importing android.graphics.Color and android.view.View.

The comment inside linePaint still talks about -1. It no longer matches the code and should probably be reworded to say the fallback is opaque white. I should also check whether visibility holds plain Android view visibility codes. The comparison with 0 suggests it does, but I'd like to confirm that. A test doesn't really pin anything new here. At most I'd check that doDraw draws nothing while visibility is not View.VISIBLE, and that a missing style entry yields white paint.